When loading fails, the quote screens get stuck. On the category quote list, a failed request leaves the "Loading..." dialog up forever, and the empty-state text never appears. The moment-of-the-day screen should also close its dialog when a reply is not successful or the request fails. Tapping the favourite button there must then save nothing, so the user never ends up with an empty or stale favourite.

In ViewQuotess, getQuotes builds a fresh queue with Volley.newRequestQueue on every call, and its onErrorResponse is empty. The comment even says only the error listener leaves the dialog open. On a network or HTTP failure the ProgressDialog stays showing and tv_noquote is never made visible. I'll make the error path dismiss pDialog and show the empty state, the same as a non-"1" reply. Since I'm in there, I'll switch to AppController.getInstance().getRequestQueue(), which the existing comment says MomentOfDay already uses, so each visit no longer leaves its own queue running. The header comment needs updating to match.

MomentOfDay probably has the same gaps: the dialog likely isn't closed on failure, and btn_fav probably saves whatever the quote field holds even when nothing loaded. I still need to check its listeners and the favourite handler, then make both failure paths close the dialog and make the favourite a no-op without a loaded quote.

The tests should pin down both failure kinds. For MomentOfDay, one case points WebUrl.VIEWMOMENTOFTHEDAY at a live endpoint whose reply isn't success 1, and the other at a missing path. Each case waits until the latest dialog is no longer showing, clicks btn_fav, and asserts the database holds no quotes. For ViewQuotess, a missing URL should leave tv_noquote visible and the dialog closed. Both tests restore the original URL in a finally block so other tests aren't affected.